Calling start() a second time on a DownLoadFileTask while a download is still running does not work properly. The old download keeps running alongside the new one. The file path gets the name appended twice, so the new file lands in the wrong place, and an error left by the stopped run can leak into the new one. A restart in the same folder should replace the running download and finish cleanly at the expected path.

Today start() only calls cancel() on a running task and then builds a new AsyncTask over the same fields. Inside doInBackground, the `filepath` field is overwritten with `filepath + File.separator + filename`. A second run without a new setFilePath therefore appends the name onto the previous full path. The read loop checks isRunning() before writing, and that is shared state the new run has already changed, so the old worker may keep reading and writing. I'll split the fields. A separate `filedir` holds the folder set by setFilePath, and `filepath` is rebuilt from it on every run. The loop will test the AsyncTask's own isCancelled(), both in the while condition and before writing, so the old run stops at its next read. errorCode is reset to -1 at the start of each run, because a stopped run may have set it.

The test should throttle the first response, wait for "33" progress, switch the URL and start again. It then checks three things: getDownloadFilePath() equals dir/photo.jpg, the file has the second body's length of 2048 bytes, and no ERROR_IO event was recorded.